The composition helpers still reach into the composer's internals. The copy of rememberCompositionContext drives the slot table by hand, and the popup host assembles its popup layout itself. This code depends on runtime and UI internals that the public Compose API does not offer, so it is fragile and hard to keep building. I want both to run through the public Compose entry points and keep their current behaviour. Callers also need the text decoration name to work as a type, a TextStyle name, and a TextAlign built from its integer value.

Today StringUtils2.rememberCompositionContext casts the incoming composer to SlotComposer, opens a group, reads the cached slot and builds a ScopedCompositionContext from the composer's own fields: compound key hash, forceRecomposeScopes, parameter-information flag and the composition's observer holder. It stores that context in a CompositionContextRef, refreshes its locals on every call and closes the group. The popup host is worse. It consumes LocalView, density and layout direction, remembers a saveable UUID and a coroutine scope, and then caches and rebuilds the popup view by hand. All of this leans on composer and UI internals. It only works as long as those internals keep their exact shape.

The public runtime already provides the behaviour I need. rememberCompositionContext gives a child context kept in the slot table with the call site's locals, and compose-ui's Popup takes a position provider, a dismiss callback, properties and content. The only obstacle is that the callers are not composable functions. They pass a Composer explicitly, with a changed mask. So in this helper file I wrap each public call in a small composable lambda that takes an argument holder, and I run it through ComposeAccess.invokeComposable with the caller's composer. For the context, a private Slot carries the result out of the lambda. For the popup, a private PopupArgs bundles the four inputs. I could keep the hand-written slot logic and patch it again, but that keeps the dependency on internals that is the root of the problem.

The popup wrapper has to accept the nullable arguments the callers pass. A null dismiss function becomes no callback, and a non-null Function0 is adapted to a Unit lambda. A null position falls back to a provider that returns anchorBounds.topLeft, so the popup sits at the anchor's top start. Null settings become default PopupProperties. Null content still yields an empty popup. The content is a Function2 of composer and int, and I invoke it with currentComposer and 0.

For text, TextDecorationValue stops being an object and becomes a typealias of TextDecoration, so it can appear in type positions. To keep existing `TextDecorationValue.NONE` call sites compiling, I add a NONE extension on TextDecoration's companion that returns TextDecoration.None. This probably resolves through the alias, but I should confirm it. I also add a TextStyle alias and a TextAlign constructor from the compiled integer. It maps 1 through 6 to Left, Right, Center, Justify, Start and End, and any other value gives Unspecified rather than throwing.

Other code has to move with this. StringUtils2 delegates rememberCompositionContext to the new helper and imports CompositionContext under the name ScopedCompositionContext. Its popup host body should call the new popup entry point instead of building the layout. The composer shims need an updateScope setter on ScopeUpdateScope that writes the restart block the same way the existing ones do. A couple of files drop unused FillElement and coroutines-internal imports and type fillMaxSize as a plain Modifier. Other call sites of the old helpers still need a look.

Tests should pin down several things. The remembered context must be the same instance across recompositions at one call site and must see the current CompositionLocal values. The popup must show its content, call onDismiss on dismissal, and land at the anchor's top-left when no position is given. The TextAlign mapping must hold for 1 through 6, and 0 or 7 must come out Unspecified. `TextDecorationValue.NONE` must equal TextDecoration.None.